The city/area picker from PickerManager discards whatever the user confirms, because it is always built with a listener that ignores every selection. Callers need a way to receive the chosen province, city and district, without losing the existing no-callback form or the picker's current look and texts.

Right now createAddressPicker(context) constructs OptionsPickerBuilder with a NoOpPickerListener, and the comment says outright that this listener ignores every selection. OptionsPickerBuilder takes its selection listener at construction time, so a caller handed the builder has no clean way to hook in and get the confirmed choice. The picker displays fine, but nobody can learn what was picked.

I'll add an overload that takes an OnOptionsSelectListener and move all the builder configuration there: the submit text "确定", the cancel text "取消", the title "城市选择" and the rest of the apply block. The old one-argument function then just delegates, passing a NoOpPickerListener, so existing callers behave exactly as before and the styling lives in one place instead of two copies. A test should check that the listener passed in gets the confirmed selection and that the one-argument version still builds a picker with the same texts.